Screens built on BaseActivity hold their content in a plain container. The menu bar that belongs to the frame is not connected to that container, so the body cannot work together with the menu bar. The tabbed content group already connects its body to its menu bar. Base screens should get the same pairing, and their body should be open to other code.

Right now BaseActivity inflates base_frame in initView and keeps R.id.body as a private ViewGroup. setContentView swaps the caller's view into that body, or falls back to the plain Activity behaviour when initView has not run yet. It also finds menuBar, but the two are never linked. ContentActivityGroup treats R.id.body as a MainView and sets mainView.menuBar from its own menu bar. So MainView probably uses that reference to coordinate with the menu bar, for instance hiding it on a touch in the body. Base screens lose that behaviour because their body is cast only to ViewGroup.

I'll retype the field as a public MainView named mainview, cast R.id.body to it, and set mainview.menuBar = menuBar right after menuBar is found. Making it public matches the other public frame fields here and gives outside code, tests included, the same access to the body that ContentActivityGroup offers through its statics. The null checks in initView and setContentView only move to the new field, so the guard against a second inflate and the fallback stay the same. The cast only works if R.id.body in base_frame is a MainView element, and that layout still needs a look. A test should start a BaseActivity, set a content view, and check that mainview holds that view and that mainview.menuBar is the activity's menuBar.